The class that owns the game's music and ambient loops is called HazeRenderer and is held in a field named soundManager. Its constructor parameter is named options. None of these names say what the code does, so readers get misled. The names should describe the class's real job, music playback, so callers and listeners read correctly.

Today HazeRenderer loads, plays, fades and pauses the main theme, the jungle track and the ambient loops. It also drives its own tweener from update. It renders nothing. TellerelGame stores it in a field called soundManager and exposes it through getSoundManager, while a separate SoundManager class sits in fileManager. Its constructor also names the game "options". I'm renaming the class to MusicManager, the field to musicManager, the getter to getMusicManager, and the constructor parameter and field to game. I'm not adding a wrapper or alias, because a second name would only add to the confusion.

Everything that holds a reference has to follow. That covers MusicPauseListener and ThemePauseListener, which hold the manager and call pause on jungleMusic or mainThemeMusic when the tween event of type 8 arrives. It also covers HeatHazeController's setAmbientMix call, StageTestGame's create, and the comments that list soundManager as not yet built. Behaviour must stay the same, and that includes MusicPauseListener's reliance on jungleMusic still being non-null. Remaining callers of getSoundManager in files I haven't touched still need a look. A compile is the main check. A test could confirm that getMusicManager returns the instance that playMainTheme was called on.